The shared editing screen and the portrait and landscape screens built on it are hard to read because many names say something other than what the code does. For example, removeAllTextItems puts the text overlays into the store. selectLastText picks the earliest text. handleVisibilityChange applies a colour filter. activityResultCode holds the current tool. Several "spare" fields carry real state, and both subclasses have an initState that does unrelated work. Each name should describe what its code does, with no change in behaviour, so the next person editing this code is not misled.

The base edit activity works, but many of its names now contradict its code. clearUiVisibilityListener only checks videoPlayer.isPlaying() and pauses playback. removeAllTextItems returns early on an empty textDataQueue, and its callers' comments say it puts the text overlays into the store before saving. selectLastText peeks the head of the queue, which its own comment calls the earliest added text. handleVisibilityChange logs a filter index and wraps it through FILTER_COUNT to set effectIndex. activityResultCode is compared with EditHelper.TEXT_TOOL and set by the text tool listener, so it holds the active tool and has nothing to do with activity results. The local textFound is true exactly when currentTextData is not found in the queue. The comments already explain all of this, and that suggests the names are the real problem.

I'll rename each one to match its behaviour: pauseIfPlaying, addTextItemsToStore, selectFirstText, applyFilter, activeTool, notQueued, and openTextInput for clickInpText. For the vague fields I go by how they are used. spareIndex is the export percentage that the portrait screen turns into degrees on the progress wheel, so it becomes exportProgress. spareBitmap, spareFlag and spareCount probably hold the surface bitmap, a "filter list built" flag and the bottom panel height. Before I rename them I'll confirm each from its uses. spareOffset and spareTimestamp keep their names this round. Short parameter and local names such as p_start, rpt, b, fontlst and text1 become start, end, repeat, visible, fonts and intent.

I could add more comments or wrap the confusing methods in well-named helpers, but that leaves the misleading name at every call site and doubles the surface. A plain rename keeps the method bodies as they are and makes the existing comments agree with the code.

The subclasses need the same treatment. Each has an initState, and they mean different things. In the landscape screen it stops and releases a voice recording, so it becomes stopVoiceRecording. A comment there refers to it by name and must follow. In the portrait screen it resets progress and builds the export dialog, so it becomes showExportDialog. The comment in dismissExportDialog that mentions it needs updating too. The misspelled musiItemPath and the portrait's outputPath, which holds the looped music file, become musicItemPath and musicOutputPath. TextToolClickListener, EditHelper.addText and GestureListener call renamed members and must be updated. These fields and methods are public, so I'll search the whole project for other references. clickInpText takes a View, so it may also be bound from a layout's onClick attribute. I need to check the layouts, because a missed reference there compiles cleanly and only fails at runtime.

Behaviour must not change anywhere. The filter wrap still adds FILTER_COUNT once before the modulo. The 15 request code, the font index wrap and the end > 0 guard in playSegment stay as they are. The comments that describe these details get only the wording changes that the new names need.

A successful build catches most mistakes, plus a search for the old names in code, layouts and comments. Beyond that, a test should show the behaviour is unchanged. selectFirstText should still select the head of the queue. applyFilter(-1) should still give effectIndex 9 and applyFilter(3) should give 3. An exportProgress of 50 should still drive the wheel to 180. Starting text input should still depend on activeTool being TEXT_TOOL.